The CPCL printing code calls the session-opening command "addBox" and passes its values as box corners and a line thickness. The "!" command actually starts a label and takes offset, resolution, height and quantity. The names should say what the printer receives, so future callers do not misread or misuse it.

In CommandBuilder, addBox writes "!" followed by five integers, with the last one ending the line. In CPCL that line is the label header, not a box drawing command. The parameter names x1, y1, x2, y2 and thickness are wrong for it. The Bluetooth printer call passes 0, 200, 200, lines*rowHeight, 0. Read as a label header, that is a zero offset, 200 dpi in each direction and a computed height. Read as a box, it means nothing, and the comment calls it a "box height". The bytes sent are already correct, so this is a naming problem.

I will rename the method to startLabel, with parameters offset, horizontalDpi, verticalDpi, height and quantity. The body keeps exactly the same append sequence, so the output does not change. I will also fix the comment to say "label height". Renaming is better than adding a wrapper, because a method named addBox that emits a label header would stay a trap. Other callers of addBox still need a look and must be updated. A test should check that startLabel(0,200,200,420,0) produces the same bytes addBox did.